Several activities that handle camera and gallery results compare the request code against the bare literals 337 and 338. Nothing ties these numbers to MultimediaIntent, which launches those intents. If its codes change, the checks silently stop matching and uploads are lost. The codes should come from one place.

Today onActivityResult in this activity treats requestCode 337 as a camera capture and uploads MultimediaIntent.sCaptureFile. It treats 338 as a gallery pick and reads the Uri from data. The KDoc above the request-code fields also warns against colliding with 337 and 338 by number. ReceivingActivity, EditOrderActivity and ResellActivity repeat the same literals. The numbers only work because they happen to equal whatever MultimediaIntent uses to start the intents, and nothing enforces that. I will compare against MultimediaIntent.REQ_CODE_IMAGE_CAPTURE and REQ_CODE_IMAGE_GALLERY. I will also reword the KDoc to name those constants rather than the numbers, so the warning stays true if their values move.

I am not defining local constants per activity, because that would only spread the duplication. The codes belong to the class that fires the intents. The branch bodies stay as they are, including the null handling of data. The other activities need the same substitution, both in if-chains and in when branches. Constants used as when labels need not be compile-time constants, since Kotlin when branches accept any expression, so I do not need to confirm they are declared const. A test should deliver a RESULT_OK with each constant and check that the matching upload path runs. It should also assert that REQ_CODE_MY_CLIENT and the other local codes do not equal either constant.